Deploying a suite over FTP does not reliably handle a zero-length file, such as an empty JAD. The deployment should still upload the file as an empty file on the server and report success. An empty file is a legitimate input and should not break or skip the deployment.

The deploy path in the FTP deployment tool probably assumes each file has content. It may never issue a store for a file with no bytes, or it may wait on data that never arrives, so the run fails instead of ending with DEPLOYMENT_SUCCEEDED. The tool code still needs a look to find where a zero length is treated as an error or a reason to skip. The fix belongs there, so that an empty stream is still sent and its data connection is closed cleanly, rather than in special handling at the call site.

The test makes an empty temp file with a .jad suffix and deploys it through the existing deploy helper against the fake FtpServer with the usual password. It then checks three things. The last event must be DEPLOYMENT_SUCCEEDED. After joining the server, its command log must contain "STOR " plus the file name, so the file was not silently skipped. Finally, server.stored must be empty, which probably means no data bytes arrived for the upload. Putting the command log in the assertion message makes a failure easy to read.